Anything that asks the plugin for its shared instance through getInstance() gets nothing back, so those callers fail. The lobby system command also needs to react to game events, but it is never registered as an event listener. The teleport listener should be the interaction-based one. The plugin should expose its running instance and receive all of these events.

Right now Main.getInstance() returns null outright, so any code that reaches the plugin through it ends up with a null reference. There is a static plugin field it should hand back instead; I still need to confirm where that field is assigned, probably in onEnable, since returning it before assignment would still give null. The import and registration of TeleportListener in onEnable are swapped for TeleportInteract, which presumably replaces it in the listener package. That class and its handlers still need a look to make sure nothing in TeleportListener's behaviour is lost.

I also register LobbysystemCMD with the PluginManager alongside the other listeners, so its event handlers fire. That assumes it implements Listener; I need to check this, and whether it is already set up elsewhere as a command executor, so that it does not end up with two separate instances holding different state. A test should check that getInstance() is non-null after enable, and that the events of TeleportInteract and LobbysystemCMD reach their handlers.